The home screen's version-gate test does not exercise the real path. It writes the minimum and latest version numbers straight into the local "appversion" preferences and then checks the dialogs. In the app those numbers come from the server row that FP already reads its announcements from, and they only take effect on a later start. The test should drive the gate from that server row and check three things. A server version equal to the installed one shows no dialog. A newer version offers a dismissible update on the next start. A raised minimum forces one that finishes the screen.

Right now the test fakes the inputs of the gate. It puts `appversionmin` at `fm.now + 1` into the "appversion" prefs and opens a planned FP. It expects a dialog whose negative button reads "以后再说" and finishes the activity. It then lowers the minimum, sets `appversion` above the installed version, and expects a "知道啦" offer that leaves the screen open. That only proves FP reacts to local prefs. It never proves that the values fetched from the server reach those prefs, or when they take effect.

I want the test to start from the server side. The `Ver` row class already models the announcement table, so I give it `ver` and `appversionmin` string fields and save rows through `Robo.save`. Because the fetched values are probably stored for the next launch rather than acted on immediately, each scenario opens FP once to pick up the row and a second time to see the dialog. Checking the gate on the first open would be testing the wrong moment.

I reorder the scenarios. First I save a row whose `ver` and `appversionmin` both equal `fm.now`, plan the day, and record the count from `ShadowDialog.getShownDialogs()`. Opening FP again must not grow that count, which pins that a matching version stays quiet. Next comes a row with only a newer `ver`. After two opens the "知道啦" dialog appears, and dismissing it leaves `later` unfinished. Last comes a row with only a raised `appversionmin`, which yields the "以后再说" gate. After its negative button and an idle, the activity finishes. The forced case goes last because it finishes the screen, and a stored minimum would likely also block the milder cases if it came first. I write the button texts as unicode escapes, with the same text as before, so the assertions do not depend on the source file's encoding.

One edge worth watching is that the later rows leave one version field null. The test assumes FP picks up the most recent row and that a null field does not overwrite or break the stored value. If the fetch logic reads a different row or mishandles nulls, the test will show it. The class comment on `Ver` also needs to say the table now carries the app's versions as well as its notices. `ShadowDialog` needs importing.